Two paths on the audio screens (Audio552569 and its sibling Audio552552) have no test coverage, and both probably misbehave today. The first is a screen launched with an "AutoPlayTrack" extra: once the playlist has expanded, the requested track should start playing. The second is rotating the screen while a track's info is still loading during a playlist refresh: the screen should come back with its rows, and it should report that the track info could not be loaded without hanging. Both paths need to work, and tests should pin them down.

Right now the shared Screens helper only offers launch(Class, Host, int). It builds and sets up the activity itself and hands back the bare activity. That blocks both new scenarios. I can't pass an Intent carrying "AutoPlayTrack", and I have no ActivityController to call recreate() on. I'll add an overload that takes a prebuilt ActivityController, sets it up, waits for the rows, and returns the controller. The row wait moves into its own awaitRows so the rotation test can wait again after recreating. The old Class-based launch becomes a thin wrapper over the new one, so existing callers behave the same.

The autoplay test launches with the extra set to 1, settles until player.isPlaying, and checks that the current item's title is "Evening show" on Audio552569 and "Morning show" on Audio552552. In the rotation test I delay the server by 3000, trigger refresh through onOptionsItemSelected, settle until the PlaylistManager reports isExpanding, select row 0 with item 6, then recreate. Real Android restores the open managed dialog on recreate, but Robolectric does not. So I call showDialog(3) by hand and leave a comment saying why. The test then waits for five rows and expects the latest toast to be unable_to_get_track_info.

The app-side fixes probably sit in the playlist manager and the audio service. A PLAY sent with no screen attached should find the expanded playlist. Cancelling should report CANCELLED_EXPANDING and CANCELLED_LOADING, one error each. A cache deletion that finishes after AudioCacheService stops should still be recorded. Those get their own service-level tests. Both screen test classes get the same pair so the siblings stay in step.